The top bar on the main task screen shows only the app's name. It should instead show a calendar header for the currently selected tab: the tab's calendar together with its open tasks. That way users can see which calendar they are looking at without leaving the list.

Right now the title is a plain text composable built from R.string.app_name, so it never reflects the tab the pager is on. Everything a header needs is already in scope at this point. The tabs list comes from tabsP4 over the mobile or fallback calendars, the pager holds the current page, and tasks, selection and scope are all available. The tab row further down already reads pager.l() to colour its indicator.

I'll replace the static text with a k1.f_2 wrapping a CalendarPickerContent lambda. It gets the tabs, the pager, the same calendars expression the tabs were built from, the tasks, and scope. Selection is passed as a remembered state via c1.v_2.D, just as the tabs are, so the header recomposes when the selection changes without rebuilding the lambda. The constant 0x4a11 is a key whose meaning is unclear to me; I'll keep it unique. I still need to check how CalendarPickerContent handles an empty tab list and a pager index at or past tabs.size(), since the indicator code guards that case. A test should confirm the header follows pager swipes and shows the matching calendar's open tasks.